The item grid panel and the other screens that draw images talk to the image class through names that say nothing: a type called `o` in a package called `b`, whose width and height come from methods `b()` and `c()`. Reading the layout math means remembering which letter is width and which is height, and that is easy to get wrong. The image type should have a clear name, and its size accessors should be named for what they return. The drawing behaviour must stay exactly the same on every screen.

Right now the panel's render method loads several icons through `GameMain.loadIcon` and keeps them as `javax.microedition.b.o`. It then does all its layout with `b()` and `c()`. From how they are used, `b()` is the width: it divides `screenWidth` to count header tiles, and it sets the x step of each tile. `c()` is the height: it gives the header's vertical extent, the title's y offset and the top of the grid. The status icons at the bottom right use the indicator's `b()` for the x inset and the icon's `c()` for the y inset. The names are unclear, so every reader has to work this out again, and a slip between the two is invisible in review.

The fix is a rename. The type becomes `javax.microedition.ui.Image`, `b()` becomes `getWidth()` and `c()` becomes `getHeight()`. The mapping has to be taken from how each call is used, not guessed. The tile loop is a good check: a width accessor must be what divides `screenWidth` and steps the x position. The same mapping has to hold in every caller. WorldMap, DialogMenu and ChatManager use the same accessors on the same type, and the graphics clip call in WorldMap gets a readable name too. Other callers across the project probably need the same treatment and still need a look. I could add width/height helper functions next to `loadIcon` instead, but that would leave the class itself opaque and only spread more indirection. Renaming the class and its methods fixes it where the calls are made.

One thing I will keep exactly as it is: `cellW` is set from the frame's height, the same call as `cellH`. A mechanical rename must not quietly change layout. So `cellW` reads `getHeight()` after this too. Whether that was meant is a separate question for later, and the clearer names will at least make it visible.

The edge cases are all about not changing arithmetic. Expressions such as `imgHeader.getHeight() - 20 >> 1` depend on shift binding after subtraction, and I am not touching the operators. The header count rounds up when `screenWidth % width > 0`, and that stays as it is. Every fully qualified use of the old name, and every import such as WorldMap's `ui.o`, has to move over. Otherwise the build breaks on a type that no longer exists. A project-wide search for the old qualified name and for bare `.b()`/`.c()` calls on images is the way to be sure.

For testing, a render check at a fixed screen size should pin the output. The header tile count, the title and grid y positions, and the selection frame position should be the same before and after. So should the bottom-right placement of the status icons. A small unit test on the image class, confirming that `getWidth()` and `getHeight()` return the loaded image's real dimensions for a non-square icon, would catch any swap in the mapping.